Several Robolectric test classes each carry their own private copy of the same helper, which answers the image picker an activity opens by handing back file: Uris of test images. The copies have already drifted: one reads the next started activity from the activity, another from the application. This file is one of them. I want a single shared way for tests to act as the user choosing images in the picker, so every test drives the gallery the same way and a fix to that step lands in one place.

In this test class, a private `pick` helper takes the next started activity from `shadowOf(activity)` and asserts with `assertEquals` that its action is `Intent.ACTION_GET_CONTENT`. It builds a `ClipData` with a raw Uri for the first file, adds one item per remaining file, sets the clip on a result Intent and delivers it through `receiveResult` with `RESULT_OK`. Then it calls `AppHost.idle()`. `ScanTest` has almost the same helper, but it reads the started activity from the application's shadow. `ImageToolsTest` calls a `pick` as well. That duplication is the whole problem. Nothing here is broken, but three copies invite drift, and they have already drifted once.

`AppHost` already holds the shared launch, idle and next-activity plumbing these tests use, so the picker answer belongs there as a public static `pick(Activity, File...)`. The shared version follows the application-shadow lookup from `ScanTest`. Robolectric probably records activity starts in one shared queue, so reading it from the application should return the same intent this class used to get from the activity. The three tests here that pick images are the check on that: the text extraction flow, the make/save loop, and the missing-file case. Because `AppHost` is a plain helper rather than a test, I throw an `AssertionError` naming the intent when the action is not `ACTION_GET_CONTENT`, instead of pulling in JUnit asserts. The failure still reads as a test failure.

Here I delete the private helper, switch the three call sites to `AppHost.pick`, and drop the `ClipData` and `Uri` imports, which only the helper used. `ClipboardManager`, the bitmap imports and the `tap` helper stay, because the rest of the file still uses them. `ScanTest` and `ImageToolsTest` get the same treatment. `ImageToolsTest` also has a `row` helper that looks up the laid-out RecyclerView item to tap, and that moves to `AppHost` too, which means `AppHost` now imports `RecyclerView`.

One edge case stays as it was: the missing-file test passes a path that was never written. The shared helper only wraps it in a file: Uri, so the app still sees the missing file and shows "照片不存在". Calling it with no files would fail on `images[0]`, as before. No new test is needed. The existing tests, passing unchanged through the shared helper, are what pin the behaviour down.